The web order worker thread loops forever with `while(true)`, so `stopRequested` only takes effect if the thread happens to be interrupted while blocked on the queue. When a stop is requested, the worker should stop at the next loop iteration rather than depending on an interrupt.

Right now `run()` spins on `while(true)` and takes orders from a queue. The only exit is inside the `InterruptedException` handler: it breaks if `stopRequested` is set and otherwise keeps waiting. So if `stopRequested` gets set while the thread is busy with an order and nobody interrupts it, the worker finishes that order, goes back to the blocking take and stays there. I want the loop to check the flag at the top of every iteration by changing the condition to `while(!stopRequested)`. I'm keeping the break in the interrupt handler because a thread blocked in the take never gets back to the loop condition unless something wakes it.

The comment on that handler says the break is the only way out, which will stop being true, so I'll reword it to name both exits. Whether `stopRequested` is volatile still needs a look; if it isn't, the worker may never see the update. A test should set the flag without interrupting, push one more order to unblock the take, and assert that the thread exits after handling it. A second test should check that an interrupt without the flag still leaves the worker waiting.